The auto-reply settings screen has fallen out of step with the shared HTTP and view-model helpers. Its view model still calls them the old way: it passes itself to `runInLifeCycle`, reads `.entity` from results, and sends a bare id when deleting a reply. Worse, switching auto-reply on or off saves only the on/off flag, so the start and end times the user picked, or a preset duration, never reach the server. Saving should send the right times: the picked start and end first, then a preset duration from now, then the times already saved. Results should still reach the screen as before.

Today the view model's `setAutoreplySetting` calls `httpHelper.setAutoreplySetting(openFlag)` directly. It then switches to Main and maps Success to `AutoReplyUiModel(setAutoreplySetting = true)` and Error to `showError`. There is already a suspend extension with the same name and parameter that builds a request map from `openFlag` and the chosen times. Because a member function shadows an extension with the same signature, that extension is never reached. So saving probably sends the flag alone. The rest of the class also uses forms the helpers have moved away from: `runInLifeCycle(viewModel = this)`, `runInLifeCycle(this)`, `.entity` on Success, and a raw id for `delReplyContent`.

I could copy the time-priority logic into the member function, but then it would live in two places. Instead I rename the extension to `setAutoreplySettingRequest` and have the member call it inside `runInLifeCycle`. Then the one place that knows start/end versus duration versus saved times owns the request. Its result helper, `setAutoReplyUi`, needs matching fixes. It should take `HttpHelper<*>`, and it should set the same fields the screen already reads, `setAutoreplySetting = true` and `showError`, not `isSetData` and `error`. The activity now observes `uiState` through `onUiStateChanged` and no longer uses `FriendDispatchObserver`. In the rest of the class I drop the explicit view-model argument, read `.data`, and send `hashMapOf("contentId" to id)`.

I still need to check that the extension posts its UI state on the main thread, since the member no longer wraps it in `withContext(Dispatchers.Main)`. Tests should cover three saves: picked start and end send those times, a preset duration alone sends a window from now, and neither falls back to the saved setting's times. They should also check that success emits `setAutoreplySetting = true`, that an error emits `showError` with the message, and that delete sends the `contentId` key.